The fragments built on our MVVM base fragment all reach their view binding through an accessor with an odd numbered name, getBinding2(). It reads like a leftover or a second variant and makes people wonder whether another binding exists. The playback control button fragment uses it dozens of times, as do the radio album cover, download button and seek bar fragments. We want every fragment to use the plain binding accessor name consistently. Nothing visible should change: buttons, loading indicators, margins, tinting and play/pause images must behave exactly as they do now.

PlayControlButtonFragment reads its binding through getBinding2() everywhere. It does so in initViews3, where it re-registers the layout change listener, sets button types 2 and 1, installs the loading drawable and squares the play icon. It also does so in onRefresh, in the Urdu-or-mirror branch, and in the playing, loading and color observers, each of which null-checks the binding first. The same goes for setPlayIcon, updateMargins, setIconColor, hideControls, showControls, updateButtonImages and initLoadingView. The accessor name is the only thing I want to touch. The logic around it stays as it is.

The need is naming, not behaviour. The numbered suffix suggests there is some other binding getter, and there isn't a meaningful one from a subclass's point of view. The base class accessor is probably being settled on the plain name getBinding(). Every subclass that calls the old name then has to follow, or it will not compile once the old name is gone.

I could leave a deprecated getBinding2() in the base class that delegates, and migrate callers lazily. That keeps two names alive indefinitely, and the point is to have one. I also considered caching the binding in a local at the top of each method, since the code calls the accessor over and over. That would change the structure of methods like updateButtonImages and updateMargins and blur a review that should be purely mechanical. So I am doing a straight one-for-one rename and leaving every call site in the same shape.

The null checks matter and must carry over unchanged. The observers on isPlaying, the loading flag and the icon color are registered against the fragment, not the view. The comment in the playing observer says as much, so they can fire when the binding is null. Those guards must still test the renamed accessor, not be dropped. updateMargins also keeps its tablet-mode-and-non-null guard. Methods that do not check for null today, such as hideControls, showControls, setIconColor and setPlayIcon, keep exactly the same behaviour. The rename neither fixes nor worsens anything there.

The same rename has to land in RadioAlbumCoverFragment's ad-view callback, in MediaDownLoadButtonFragment's initViews3, updateIcon and updateIconColor, and in MediaSeekBarFragment2's initViews3, onRefresh and enableSeekBar. Other subclasses of the base fragment probably call the old name too. I still need to search the whole project for remaining getBinding2 references, including code outside these playback fragments. I also need to check whether the base class itself still declares the old name or only the new one.

For testing, the first check is that the project compiles with no getBinding2 left. After that I want the behaviour pinned down. Inflating the control fragment should still give the next button type 2 and the repeat button type 1, and a square play icon. Toggling the playing state should swap the right images depending on fold screen, FM radio content and low skin. The loading flag should hide and then show all three controls. The color observer should tint only the side buttons. It would also be worth driving the playing and color LiveData after the view is destroyed, to confirm the null guards still prevent a crash.